In the playlist certificate screen, the test checks that tapping "Download" saves the image to external media. It does not check whether the button's label can be read against its blue fill. The Download label should be light text with enough contrast on that blue to read clearly.

Today the certificate test waits for the bitmap ImageView to appear and grants WRITE_EXTERNAL_STORAGE. It then clicks "Download" and asserts that an insert went to content://media/external/images. Nothing in it looks at how the button looks, so a dark label on the blue fill, or a faded one, would pass. Other tests are gaining contrast checks, and Lib now offers contrast(button), which compares currentTextColor with the background tint for the current drawableState. I want this button held to the same 4.5 threshold.

I find the button by walking the decor view for a shown ButtonCustom with the text "Download" and cast it to TextView. It has to be the visible one, in case another copy is hidden. The check goes right before the click, after the image has loaded, so the button is in its ready state. If the button has no background tint, the helper's non-null assertion will fail. That probably needs a look on ButtonCustom itself.